MelleToViewModel imports coroutine, Flow, paging and Koin types from unreadable short package names such as kb0, nb0, v7 and xd0. These do not match the real libraries, so the file is hard to read and likely will not resolve. It should import from the real library packages.

The view model uses CoroutineScope, Job, launch, Flow, collectLatest, Pager, PagingConfig, PagingData, cachedIn and inject, but it pulls them from packages named kb0, nb0, v7 and xd0. The simple names show plainly what each one is. The coroutine types belong to kotlinx.coroutines, the flow operators to kotlinx.coroutines.flow, the paging types to androidx.paging, and inject to org.koin.core.component. The kotlin.coroutines.coroutineContext import is already correct, so I leave it as it is.

I only change the import lines to the real packages. I do not touch the class body, because the member names are the same and the behaviour should not change. Other files probably need the same cleanup for Compose, navigation and Koin. Some will keep unclear names like b1.f4_2 that have no clear real name, and those still need a separate look. No new test is needed beyond a clean compile and the existing paging behaviour still working.